Several methods on the tablet Flipmag detail view have names that do not say what they do, which makes the web view client's callbacks hard to follow. Examples are the link-map loader, the page-height setter, the document parser and the snapshot updater. Related attribution views have the same problem with a generic button field and highlight and update methods. Give these members names that match their real purpose and update every caller, with no change in behaviour.

The web view client drives the tablet view from its page-finished hook and its bridge URL handling. After the page finishes, it injects the content-height and content-width bridge calls. If flipmagLinks is set, it calls FlipmagDetailViewTablet.loadLinkMap. On a bridge URL it passes the ceiling of getContentHeight times density to setPageHeight. On "pagination-did-finish" it hides the loading indicator, asks for the scroll width and, when links are enabled, calls parseDocument. Another branch parses an integer and then calls the static updateSnapshot. None of these names says what the call does, so anyone reading the client has to jump into the tablet view to understand each step.

I am renaming rather than restructuring, so behaviour stays exactly the same. I plan loadLinkMap to fetchLinkSources, setPageHeight to setContentScrollY, parseDocument to parseLinks, and updateSnapshot to noOp. The last one should be checked first: the new name is only right if the method body really does nothing, and I think it probably does. The arguments and the conditions around each call stay as they are. That includes the flipmagLinks guards and the parsed integer, which is only boxed into an array that is never logged and is otherwise unused at that call site.

The attribution classes get the same treatment. The button field becomes flipButton, setHighlighted becomes setDarkMode, updateAction on the button class becomes setState, and padding and spacing in the measure code become sidePadding and itemSpacing. refresh becomes a public override, so the base class needs a matching declaration. Every other caller of the old names has to change as well, and the build will catch any I miss. The existing behaviour tests should pass unchanged; no new test is needed beyond the build compiling.